In the activity showing a member's direct team, two methods build dialogs. One is the info dialog inflated from the showshopmanager layout. The other is Dia(), the member detail dialog. Both store the created Dialog in a local variable named builder, which suggests a Dialog.Builder rather than the dialog itself. That misleads anyone reading or changing the dismiss handlers. The variable should have a name that says it holds the dialog. Behaviour, layout and dismiss actions must stay exactly as they are.

Both dialog methods call CustomDialog.createDialog(this, view, Gravity.CENTER, true, false) and keep the result in a final local called builder. In the info dialog, the nknow view's click listener calls builder.dismiss(). In Dia(), the colse image's listener does the same. The value is a finished Dialog, not a builder. The name comes from the common AlertDialog.Builder pattern, so a reader may expect create() or show() calls that never happen here. Whether createDialog already shows the dialog still needs a look, but it doesn't affect this rename.

I'll rename the local to dialog in both methods and update each lambda that refers to it. The variable is method-local and final, and the lambdas only capture it. No field or other method uses the name, so nothing else in the file or project has to change. I'm not pulling the shared create-and-dismiss pattern into a helper. The two methods inflate different layouts and dismiss from different views, so a helper would add indirection for little gain.

The edge case is shadowing: I need to confirm neither method already has another local, parameter or field named dialog that the lambda could bind to instead. The code around these lines has none. This is a pure rename, so behaviour is identical. A test, or a manual check, only needs to confirm that tapping nknow closes the info dialog and tapping colse closes the member detail dialog, as before.